During first-run setup, when the user connects an existing account, the app asks the cloud whether a database already exists. If that check fails, for example with a server error, setup must stop and show the general error message. It must not continue as though no cloud database exists and create a new one over the user's data. A regression test should pin this behaviour down.

FirstRunTest drives the first-run screens through the Flow helper. It registers an account, fills the email and password fields on FrwActivity_3_1 and presses the connect button. The tests rely on ShadowSpcJniApiImpl for the native API, so they only ever see a cloud that answers normally. Nothing exercises the case where cloudDatabaseExists itself throws. That is the dangerous path: if the connect flow treats an exception like a "false" answer, it goes on to the create-new-database branch and may replace the real cloud database.

I want a test-only shadow that extends ShadowSpcJniApiImpl and overrides only cloudDatabaseExists to throw an SpcException with code 6 and "Server error", standing in for a server in trouble. Subclassing keeps every other stubbed behaviour intact. It also needs @Implements on SpcJniApiImpl with isInAndroidSdk = false. I apply it per test through @Config(shadows = ...) rather than adding a failure switch to the shared shadow, so the other tests stay untouched.

The test should pin down two things. First, the snackbar on the connect screen ends up showing R.string.general_error. Second, Flow.nextIntent(connect) is null, meaning no further setup screen was launched. The connect flow's handling of the exception still needs checking. If it currently catches and falls through to creation, it has to surface the error and stop there instead. The test waits on the snackbar with Flow.waitFor, because the check probably runs asynchronously.